When the parallel adapting evolution hands its best chromosome to the simplex step, the result it reports can be worse than the best point the simplex actually found. Both the population search and the simplex refinement should end up reporting and comparing against the genuinely best parameters found.

Today findBest stores bestChromosome itself in _engineOptimizedChromosome, not a copy, so every simplex evaluation writes its trial parameters into that same object. The last point evaluated, often a worse vertex, overwrites the best one. Simplex has a related fault: parametersOut holds the last evaluated point, so stopping on the step limit returns that point instead of the best vertex. I'll clone the chromosome so simplex trials cannot overwrite it. In Simplex, when runSimplex returns PARAM_OPT_SIMPLEX_MAX_STEPS_REACHED, I'll copy the iBest column of para into parametersOut and set best from merit[iBest].

Also, AdaptingEvolution.findBest compares against everMaxEval, which knows nothing of _bestFit from earlier simplex runs. So before calling super I'll raise everMaxEval to maxError minus _bestFit. Taking the max means a better value already held is kept. A test should stop the simplex on its step limit and check that the returned parameters and fit match the best vertex, and that the stored chromosome is not changed by later evaluations.